The playback service's remote interface uses method names that do not match what the methods do. One that returns the current book's name is named for a genre, one that reports a loaded playlist reads as "is playing", and the playback-info array reads as a queue. Callers are easily misled. The names should say what each method returns, with no change in behaviour.

In MyAlbumsActivity, the album-deletion path calls getGenre to learn which book is in playback and compares it with the album name and its demo-suffixed form. If the names match and isPlaying is true, it stops and destroys the player. The options-menu handler checks MainActivity.musicService.isPlaying and reads getQueue to open MusicPlayerActivity. Per the interface docs, getGenre is really the book name and getQueue is the playback-info array. I am renaming across the interface, the service and every caller rather than only adding clearer comments, because the comments in ChapterListActivity already have to explain what the odd names mean.

The trap is that the names swap. The old isPlaying becomes isPlaylistLoaded, and the old isShuffling, which is true while the media player plays, takes over the name isPlaying. A call site left on isPlaying would still compile but would silently change meaning. So every caller has to move in the same change, this file included. A test should pin down two things. Deleting an album whose book is loaded still stops and destroys the player. The menu still opens the player screen exactly when a playlist is loaded.